If the playback position changes while subtitle lines are still being recognised, the subtitle list stops responding for good. Once the lines arrive and the list is laid out, later position changes never select or scroll to the matching line. The early event seems to leave the module stuck in a "selecting" state that nothing ever clears. Position changes that come in before the lines exist should be ignored harmlessly, so that later ones keep the current line selected and in view as usual.

In PositionChangeListener, onPositionChanged returns early when subtitleModule.isSelecting is already true. If not, it sets isSelecting to true and then checks whether the RecyclerView has an adapter, returning if there is none. Before recognition finishes there is no adapter, so the first position change sets the flag and returns without clearing it. Every later call then stops at the isSelecting guard. The release code after the adapter check, including the case where a targetPosition of -1 frees the guard at once, is never reached.

The smallest fix is to set isSelecting only after the adapter check passes. Then the early-return path never holds the guard. I could instead reset the flag inside that early return, but taking the guard only once there is real work to do is clearer and cannot leak. The rest of the selection flow stays as it is.

The test in SubtitleModuleTest drives this case directly. A TaskCompletionSource stands in for the API's submit and query answers, so I control when the lines arrive. I fire onPositionChanged(0) before resolving it, then resolve it with lines, idle the main looper, and measure and lay out the RecyclerView at 300×300 so the scroll helper can find a target. A second onPositionChanged(0) must give a targetPosition other than -1, the adapter's selectedPosition must equal that target, and isSelecting must end up false. That last check shows the guard is released after a real selection. The test needs the MeasureSpec and TaskCompletionSource imports.